Several parameter names in HttpHelper don't match the values they carry. getFindDiscussList takes a parameter called musicID but sends it as the recordID request parameter. getUploadRecording takes readTime but sends it as recordTime. The Javadoc repeats the wrong names too. Please rename these parameters to match the request fields, so callers and readers aren't misled about what to pass.

Right now getFindDiscussList(int musicID, ...) puts that value under the "recordID" key when it queries the discuss list, so the parameter name and the value it stands for disagree. getUploadRecording has a similar mismatch: it takes String readTime and stores it in the values map under "recordTime". Anyone calling these methods could reasonably think they should pass a music ID or a reading time, which is a bug waiting to happen. I'll rename the parameters to recordID and recordTime, using the same names as the request keys. I'll also fix the @param tags so they agree. The Javadoc still says "房间ID" for recordID, and I'll leave that text as it is.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. The request keys, the URLs and the order of arguments stay exactly as they are. In the same pass I'm renaming the argument of FindRecordByUserID.setmUserRecordList from mBestRecord to userRecordList, for the same reason. Nothing observable changes, so there is no new behaviour to test. At most, an existing request test should still see recordID and recordTime carrying the values the caller passed.